The classes that IndexedItemMapper depends on for its base type and its key function are being renamed elsewhere in the project. This file still refers to the old names, so the project will not build. The file needs to follow the rename and keep mapping each list index to a key exactly as it does now.

IndexedItemMapper extends D2.Lambda and implements C2.Function1. Its invoke switches on type. In every branch it turns the argument into an int index and reads that element from list; type 0 first casts list to ArrayList. It then casts function to O2.KeyLambda and calls invoke on the element. The base class and the key function class now go by D2.l_2 and O2.r_2, whose names are unclear to me, so the old references must move to the new names. The three casts are all the same, so I change each one the same way.

I could cast function to C2.Function1 instead, since the field already has that type. That would avoid depending on the concrete class. But it is a separate change, and I have not checked whether dispatch behaves the same. For now I only update the name and leave that question for a later look.

Nothing else in the logic changes. Indices still come from Number.intValue. An index outside the list still throws, as the comment says. The type 0 cast to ArrayList stays. No new test is needed for this file. What matters is that the build compiles again, so the existing tests run, including the new nearby-screen test for a granted permission with no location found.